Three small faults in the game screen need fixing. Random draws made close together, often in the same frame, tend to come out identical, so things that should vary repeat. On the main menu, pressing Up when no entry is highlighted pushes the highlight outside the valid 1–6 range. Choosing the second and third menu entries opens the wrong screens: the High score entry opens About and the About entry opens High score. Each entry should open the screen it names, and Up with nothing highlighted should leave nothing highlighted.

randomRange builds a fresh Random on every call. A Random made without a seed is seeded from the clock, so two calls in the same millisecond can get the same seed and return the same value. The intended range stays as it is, [min, max) when min < max. I keep one static Random for the class and draw from it in both branches. A per-call seed mixed from something else is the other option, but a single generator is simpler and is what Random is built for. Equal bounds still make nextInt(0) throw. Callers have to avoid that, as they do now. The other canvas class has the same helper and the same per-call generator, and it gets the same fix.

In handleMenuKey, Up decrements animIndex whenever it is not 1. Fire resets animIndex to 0 after opening a screen, so Up pressed from 0 drops it to −1, below the 1..6 range the comment promises. Changing the test to animIndex > 1 covers both 1 and 0, and the comment should say that 0 stays 0.

The Fire branch has case 2 labelled About, which sets frameCounter to 4, and case 3 labelled High score, which sets 13. Those are the wrong way round for what the entries should open. I swap the bodies and labels so that index 2 sets 13 (High score) and index 3 sets 4 (About). The order the menu draws its entries probably matches this, but I should check it. Tests should cover Up from 0 staying 0, Up from 1 staying 1, Fire on 2 and 3 reaching the right frameCounter, and back-to-back randomRange calls not always agreeing.